The detail screen's hooks into the picture and video fragments have misleading names. Before sharing or confirming the dialog, the activity calls a method that reads like a "media is ready" notification, though its purpose is probably to halt playback. Download start and finish go through a hook that reads like generic loading or buffering. Give both hooks names that say what they do, without changing behaviour.

Today AlbumDetailActivity calls detailFragment.onMediaReady() right before mediaController.share() and in the dialog's onRightClick before its camera-type branch. Both are points where playback probably needs to stop. It calls onLoadStateChanged(true) when the download container becomes visible, and onLoadStateChanged(false) after the success or failure toast. In VideoDetailFragment that hook pauses if the flag is true and playing. Otherwise, if paused and resumeAfterDim is set, it resumes and clears the flag. So the flag means "a download is in progress", not buffering, and the fragment's own comments and parameter names already disagree about which it is.

I'll rename the abstract methods in BaseDetailFragment to stopPlayback() and onDownloadStateChanged(boolean downloading). The picture fragment keeps its empty overrides, and the video fragment takes the new names, with resumeAfterDim becoming resumeAfterDownload. These activity call sites then switch over, and any other caller needs a look. This is a pure rename. A test should pin that starting a download while playing pauses, finishing resumes only playback that the download paused, and sharing still stops playback first.